In the history list of HistoryScreen, each row binds its entry to a local called `it`. That name is normally Kotlin's implicit lambda parameter, and here it sits right next to an explicit `v ->` lambda, which makes the row body confusing and easy to misread. I want the row variable given a clear, descriptive name, so readers can tell which value each expression refers to. The screen's output and behaviour must not change.

Inside `items(items.size) { i -> ... }` the row body declares `val it = items[i]` and then reads `it.note`, `it.type`, `it.createdAt` and `it.amount`. It compiles, because the lambda already names its parameter `i`, so no implicit `it` exists. Still, someone reading it expects `it` to be a lambda argument. The `takeIf { v -> v.isNotBlank() }` call was probably written with an explicit `v` only to avoid shadowing that local `it`. I'll rename the local to `item` and update every use: the note/type fallback text, the date text built from `take(10)` and `takeLast(5)`, and the amount text and its colour choice. I'll leave the `takeIf` lambda with its explicit `v`. Rewriting it to an implicit `it` is optional, and keeping it means the rename stays purely mechanical.

The formatting is unchanged: the `"+"` prefix still appears when `amount >= 0`, the `"%.0f ₽"` format and division by 100 stay, and green versus red still depends on the same comparison. The blank-note fallback and the overlap for short timestamps also stay, since fixing them is out of scope. Nothing outside this row should refer to the local. There is no behaviour to test; a build plus a look at the history screen, or an existing UI snapshot test if one exists, should show identical output.